In the kit selection GUI, the loops over the configured kits call the kit's config key `index`. The name reads like a numeric position, and the same method also keeps a real counter `i` for the slot array, so the two are easy to mix up. That string is what the player's stored kit is set to, what goes into the `faithful.kits.` permission check, and what is passed to the preview GUI. Rename it so a reader can tell it is the kit's key. Behaviour must stay exactly the same.

KitGui walks `kitsConfig.getConfigurationSection("Kits").getKeys(false)` in two places. The first builds the preview items and places them into the fixed `slots` array. The second, in the click handler, maps a clicked slot back to a kit by walking the keys in the same order and comparing against `slots[i]`. In both loops the loop variable is a String named `index`, but it is the kit's config key, not a position. The real position is the separate int `i`. The comment above the permission check already says "the config key", so the name contradicts what the code documents.

The key matters in several places. It builds the `Kits.` section path, the `faithful.kits.` permission node and the `%permission%` substitution in the no-permission message. It is also what gets assigned to `faithfulPlayer.kit`, and what is handed to `new KitPreviewGui(player, ...)`. A reader seeing `index` next to `i` could easily assume the stored kit is numeric, or swap the two. I'll call it `kitKey`, which says both that it names a kit and that it is a key rather than the display `Name`.

I'm not restructuring the slot mapping or merging the two loops, even though the duplicated walk invites it. That would change behaviour and deserves its own change. This is a rename only. The `Kits.` prefix, the permission prefix, the message keys and the `replaceAll` targets all stay character-for-character the same. The same kind of cleanup fits elsewhere. In CustomInventory, `newPos` is really the saved slot number, so it becomes `slot`. The bounds check against `contents.length` and the skip for out-of-range entries stay as they are.

Since nothing functional changes, a test only needs to confirm existing behaviour. Clicking a kit slot with left click should set `faithfulPlayer.kit` to the config key and check `faithful.kits.<key>`. A non-left click should open the preview for that key. A successful compile after the rename is the main check.